Protecting a wheel, and likewise creating, deleting, unprotecting, saving or spinning one, finds the item frames around it by casting the result of getNearbyEntities to a List. The Bukkit API only promises a Collection, and the concrete type it returns is an implementation detail. If a server hands back a non-List collection, these operations throw a ClassCastException and the wheel's frames never get fixed or released. The plugin should work with whatever collection the API returns, keeping the same search areas and behaviour.

In ProtectWheel, each direction branch moves entloc up by two blocks and calls getNearbyEntities with a box sized for that orientation. It then does a raw cast of the result to List, stores it as List<Entity>, iterates, and calls setFixed(true) on every ItemFrame it finds. The declared return type of getNearbyEntities is Collection<Entity>. The raw (List) cast only works because the implementation happens to return a list today, and it also produces an unchecked-conversion warning. Nothing in the loop needs list behaviour such as indexing or ordering. It is a plain for-each.

The fix is to declare the local as Collection<Entity> and assign the call's result directly, with no cast. I also replace the java.util.List import with java.util.Collection, since nothing else in this class appears to use List. Another option is to copy the result into a new ArrayList, but that adds an allocation and nothing needs it. The Collection type is the honest contract. The box sizes stay exactly as they are in every branch, so the set of frames each branch reaches does not change.

The same pattern appears in DeleteWheel, CreateWheel, UnprotectWheel, SaveWheel and the spin-end code. Those get the same treatment. In the spin-end code, List stays imported because other code there uses ArrayList and List. I should search the project for any remaining getNearbyEntities casts. A test should mock World.getNearbyEntities to return a non-List collection such as a HashSet holding item frames. It should then assert that protect marks each one fixed and unprotect unfixes them, with no exception thrown.